The seek bar listeners on the filters screen have names that say nothing about what they control. FilterGainListener drives brightness, FilterOffsetListener drives contrast, FilterCallbackListener drives saturation and FilterRangeListener drives vignette, so wiring and debugging the bars means opening each class to find out. The erase screen's offset bar has the same problem with EraseStrengthListener. Each listener should be named after the control it serves, and every bar should behave exactly as it does today.

Right now FiltersActivity gives each of its four seek bars a listener whose name does not match its job. The brightness bar gets FilterGainListener, which clamps levels under 20 up to 20. The contrast bar gets FilterOffsetListener, with a floor of 15. The saturation bar gets FilterCallbackListener, which passes the raw progress through. The vignette bar gets FilterRangeListener, which clamps levels over 70 down to 70. The class comments already say which filter each one applies, but the names are the problem. I am renaming each class after its bar and updating the imports and constructor calls in FiltersActivity to match.

The listeners are close to identical apart from the filter getter and the clamp, so one parameterised listener is tempting. I am keeping this to a rename so the behaviour cannot change. Each listener still rebuilds the ImageFilterLoader, sets the filter on GPUImage, applies its clamp and then calls requestRender. It still logs and swallows exceptions, so the bar keeps working if something fails. What matters most is that each new name sits on the right body: brightness keeps the floor of 20, contrast the floor of 15, and vignette the ceiling of 70. Mixing two of them up would silently swap filters.

EraseCropActivity's offset bar uses EraseStrengthListener, so I am renaming it to match the offsetSeekBar it serves. Anything else that still refers to the old class names, such as proguard rules or other activities, probably needs a look. A test should drive each filters bar at a few values and check the filter and level applied: brightness at 5 gives 20, contrast at 3 gives 15, vignette at 90 gives 70, and saturation passes its value through.